When someone tries to post or notify with an empty description, the screen shows "Description is Required!!!" and also silently drops the first entry from the image path list. In some flows this path entry is not a leftover from the attempt but one the user still needs. A failed validation should not lose picked images. Separately, the helper that writes a decoded Base64 image into the cache directory can leave its output stream open if the write fails, and it should always release the file.

In three places in PostActivity, the empty-content check runs the same cleanup: if `imagesPath` has any entries, it removes index 0. That is one branch in the `isClickNotify` flow and two that sit just ahead of an `isNotifAllowed` branch. The intent is probably to undo a path that was prepended while getting ready to submit. That only holds when nothing else has filled `imagesPath`. When `imagesItems` is non-empty, the first path is probably tied to a real image, so removing it throws away user data after a simple validation error. I want to guard the removal so it only happens when `imagesItems` is empty and `imagesPath` is non-empty. I'll apply the same condition at all three sites so they behave the same. I won't restructure how paths are built, since that reaches further than the bug. Whether anything else depends on index 0 being dropped still needs a look.

The Base64-to-file helper creates a file under `getCacheDir()` and opens a `FileOutputStream`. It then writes the decoded bytes, flushes and closes. If `write` or `Base64.decode` throws, `close` is never reached and the descriptor leaks. An `IllegalArgumentException` from decode is not caught by the `IOException` handler at all. Moving the stream into try-with-resources closes it on every path and keeps the existing decode flags and catch block as they are.

Tests should cover an empty description submitted with existing `imagesItems`: `imagesPath` must keep its size. With no `imagesItems` and one path, the path must still be removed. With both lists empty, nothing should throw. For the file helper, a valid Base64 string should produce a file with the decoded bytes.